The grade chooser screen has three problems. Starting a search from the keyboard does not mark the screen as searching. Scrolling to the bottom of the list does not reliably detect that the last row is visible, so loading more rows can misfire. And the screen swallows every hardware key, so volume and other keys stop working. Back should still only step backward through the choices.

The editor-action listener runs searchGradeName() when the IME search action fires or the key code is 84, the hardware search key. It never sets isSearching, though the screen keeps that flag for search mode. Other code that reads the flag probably expects it to be true by then, and that use still needs a look. I set it just before the call, so both the IME path and the hardware key path set it. In onScroll, lastItemIndex is set to firstVisibleItem + visibleItemCount - 1 - 1, which is the second-to-last visible position. The comment says it is matched against getCount()-1, so the extra -1 puts the check one row off. Dropping it makes the index the true last visible position, and I fix the worked example in the comment to match.

onKeyDown calls doBackAction() for KEYCODE_BACK and then returns true for every key. That consumes volume, menu and other keys too. I move the return true inside the back branch, so back still never reaches the default finish. Every other key goes to super.onKeyDown. Tests should check that an IME search sets the flag and that the load-more trigger fires exactly when the final row appears. They should also check that back steps backward without finishing, and that a non-back key is no longer consumed.